In LVDOInterstitialAd, fetchAd() keeps the ad fetch URL in a local variable called AdFetchUrl. The capital first letter breaks Java naming convention and makes the local read like a type or a constant. Rename it to lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In fetchAd(), a local string built by LVDOUrlBuilder.getAdFetchURL from mAdUnitId, mActivity, LVDOAdSize.SMART_BANNER and targetParams is stored in AdFetchUrl. That string is then passed to execute on a fresh LVDOAdFetcherTask. Everything else in the method already uses lowerCamelCase or the m-prefix for fields. The uppercase local is the odd one out, and a reader could mistake it for a class reference. I will rename it to adFetchUrl.

The variable is local to fetchAd(). Its only uses are the declaration and the execute call, so renaming both is all it takes. No field, signature or other file depends on the name. The URL arguments, the task constructor and the execute call stay exactly as they are. I am leaving getAdFetchURL's own capitalisation alone because it is a call into other code. Behaviour does not change, so no new test is needed. Existing interstitial fetch tests, if any, should pass unchanged and a compile check is enough.